After a user logs in, their cloud collection of saved images and videos does not come back unless one of the collection screens has already been opened. The image and video collection stores should follow the account from app start, so a login restores the user's collection right away.

In the Application's startup code, the account module gets its host callback through AccountApi.INSTANCE.setAccountCallback, but CollectImageManager and VideoCollectionManager are only created lazily on first use of getInstance(). Since they are lazy singletons, they probably subscribe to account changes in their constructors, so nothing is listening if a login happens before a collection screen is opened. The cloud collection is never pulled for that session. I still need to confirm that each constructor really registers with the account module.

The smallest fix is to touch both singletons in onCreate, right after the account callback is set, so they exist and listen from the start. I prefer this to adding a login hook in AccountCallbackImpl that calls each store by hand, because the stores already own their account logic. Early creation does add some startup cost, and the constructors must not do heavy I/O on the main thread. That needs checking. A test should show that logging in without first opening a collection screen restores both the image and the video collections.